The sign-in list screen leaks resources and can crash. When the activity is destroyed, the MediaPlayer it uses is never released, and the shared static "more" menu popup stays alive. That popup holds on to a destroyed activity and gets reused by later instances. Pull-to-refresh and load-more can throw a NullPointerException if the list was never created. Clearing the list also leaves the ListView showing stale rows. The screen should release what it owns on destroy, cope with a missing list, and keep the view in sync with its data.

Right now `moreMenuPopup` is static, and `toggleMenu` builds it only once. So it outlives the activity that inflated it and keeps a reference to that activity's views. The next instance reuses a popup bound to a dead context. `player` is also never released in `onDestroy`, which only unregisters and stops location. I'll release the player and null it. For the popup, I'll pass it to `DialogUtil2.releasePopup` and assign the result back, which probably dismisses it and returns null when it belongs to this activity. Whether it checks ownership still needs a look. Clearing it on destroy lets `toggleMenu` rebuild it when it's absent, and I'll update the field comment to say so.

`onHeaderRefresh` calls `signList.clear()` without a null check. `loadMore` calls `signList.size()` the same way. Elsewhere the code already guards `signList != null`, so the list can be null. I'll add the same guard in both places and treat a null list as a count of 0.

After every clear I'll call `notifyDataSetChanged()` on the list's adapter, cast to `BaseAdapter`. Otherwise the adapter's backing list shrinks while the ListView still shows old rows, which can also trip its consistency checks. I'm assuming the adapter really is a BaseAdapter subclass, and that should be confirmed.

Tests should cover three things. Destroying the activity leaves `moreMenuPopup` null and the player released. Refresh and load-more with a null `signList` don't throw. A refresh empties the visible list right away.